The main screen test only checks that today's stored step count appears. Nothing checks that today's stored calories appear too, so a break in the calorie display would go unnoticed. The test should cover calories alongside steps.

Right now the test fixture saves today's DayInterval with 4321 steps and no calories. storedStepsShowForTodayAndTheDayBefore only asserts that "4,321" is among the texts in shown(), then moves to the previous day and the month view. The calorie figure is never checked.

I'll give today's interval a known calorie value, 250f, in the same setup, so no new fixture rows are needed. The same assertion will also require some shown text to start with "250". I match on a prefix rather than an exact string because I'm not sure how the screen formats a float calorie value. It may add decimals or a unit, and a prefix check pins down the number without tying the test to that formatting. The step check stays exactly as it is.

In the start command, idling the main looper for a stretch of time, rather than once, probably lets delayed posts finish before the screen's texts are printed. Whether the calorie text is one of those delayed posts still needs a look.